The Javadoc comments on the tests in RouteDispatcherTest begin with opaque tags such as "J55, J56:" and "J22:". Readers cannot tell what these tags mean. The comments should describe only the behaviour each test checks, so they read clearly without that unexplained shorthand.

Two tests in RouteDispatcherTest have comments that open with short codes. specialPagesOpenTheirPopups starts with "J55, J56:" and userAuthPageOpensAuthScreen starts with "J22:". What the codes refer to is unclear, and nothing in the file explains them. The rest of each sentence already says what the test checks: special server pages open their popups over the top screen, an unknown page sends the user to the market, and the user_auth page opens the real-name screen. So I only need to remove the prefixes and capitalise the first word that is left. I will not rewrite the sentences or add any explanation of the codes, because doing that would mean guessing at their meaning.

The test bodies and assertions stay exactly as they are, so no test behaviour changes. Other tests in the project probably use the same style of tags, and they should get the same clean-up so the wording stays consistent. I will check those files separately.